The fragment that plays videos now names its launch arguments differently: the container being played is called a parent rather than a playlist, and the first item is called a video rather than a start item. The content card binder still uses the old argument names, so tapping series, playlist or fallback cards has to keep opening the right container at the right video under the new names.

In the card binder, two paths build a Bundle for WatchVideoFragment. For a series, it puts ARG_SERIES_ID with the content id, the first neighbour's id as the playlist key, and, when a neighbour exists, that id as the start item key. For a PLAYLIST, it puts the content id as the playlist key, handles a parent that belongs to a series hub, and for a FallbackContent with a current video, puts that video's id as the start item key. The fragment's argument names are moving to ARG_PARENT_ID and ARG_VIDEO_ID, and PlaylistVideo and ContentItem are switching their playlist key to ARG_PARENT_ID too. So this binder has to follow, or it stops compiling, and any callers it misses would send ids the fragment no longer reads.

I only swap the key names. The values, the null checks on the neighbour and on the current video, and the series id all stay the same. This is not the place to add a fallback that reads the old names. Whether anything else still writes the old keys, such as saved or forwarded "parentArgs" bundles, still needs a look. A test should open a series card, a playlist card and a fallback card, and check that each bundle carries the expected parent id and, where one applies, the video id.